The start walkthrough, which runs a `steps` sequence and saves screenshots, has no way to finish a flow that opens the device's file picker, such as choosing a PDF to upload. It needs a step, `pick FILE`, that answers the picker with a given file, so these screens can be walked through and captured.

Today the step loop in Start knows `tap`, `type`, `code`, `back`, `wait` and `restart`. When a tap starts a picker, nothing can return a result, so the walk stalls at that point. CertificationUploadTest already answers the picker by hand: it takes the next started activity from the application shadow, finds the resumed activity and calls receiveResult with a file URI. Copying that into Start would put the same Robolectric details in a second place. Instead I am moving it into AppDriver as a `pick(File)` that also fails clearly when no picker was started and then settles. The test shrinks to one call.

In Start, the new `pick` branch only converts the argument to an absolute File, so a relative path given on the command line resolves against the working directory. The KDoc has to list the new step. The test checks that the upload request still goes out through the shared helper.